The provider management screen tests don't cover refused languages. When a provider whose registration was sent back edits their basic info and adds a language from the server's list, it should not be possible to move on until both of that language's levels are chosen. Pressing next with the levels still unset should show a toast naming the language, "请选择英语交流能力", and keep the user on the same page. A regression test is needed that walks through adding the language from the dialog and checks this guard. Nothing in the app itself needs to change.

The existing test class opens the activity as a seeded provider, waits for the status text on the basic-info entry, and exercises toasts and backend records. Nothing yet covers the language list. For provider P1007 it confirms that resubmitting while under review shows "资料审核中，请勿重复提交". For the languages path, I want a seeded provider, P1008, whose record has one modified item. The test opens the basic-info page, clicks the add control in the `image_list` RecyclerView, and picks a language from the `ChooseLanguageDialog`.

The difficulty is that RecyclerView children do not exist in a Robolectric-style run unless the view is measured and laid out. A plain `findViewById` on a row, or `getChildAt(0)`, returns nothing otherwise. So I'm adding a small helper that takes the list through the existing `list(root, id)` accessor. It measures that list against a fixed 1080-pixel exact width and a 1920-pixel at-most height, then lays it out. I use the same helper both for the page's `image_list` and for the dialog's `listview1`. That beats scrolling, or reaching into the adapter and binding view holders by hand, because the test then clicks real rows the way a user would.

The dialog is shown asynchronously as a child fragment of the current page. Its adapter is probably filled after the server's language list arrives. So I await until a `ChooseLanguageDialog` turns up among the page's child fragments and its `adaper1` field is non-null. The odd spelling is the dialog's own field name. Only then do I lay out the dialog's list and assert that the first entry reads "英语". Asserting the name first guards against clicking the wrong row if the seed data changes. After saving and going idle, I lay out `image_list` again. The new row should sit at position 1, after the existing entry, so its `language_title_view` should read "英语".

The test's final assertions pin the behaviour: clicking `next_view` yields exactly the toast "请选择英语交流能力", and the page fragment stays visible. That shows navigation was blocked rather than only warned about. I need the imports for `Fragment`, `RecyclerView` and the dialog class. Nothing outside this test file should need touching, assuming the P1008 seed exists in the fake backend, which still needs a look.